The row views in DeviceInfoAdapter, and in several sibling adapters, are inflated through an unclear helper, android.support.v4.media.a_2.e, instead of the standard Android inflation API. This makes the adapters hard to read and ties them to an odd dependency. Row creation should use the ordinary framework inflation path while producing the same unattached views for RecyclerView.

In onCreateViewHolder, DeviceInfoAdapter creates the device row (deviceinfo_generic_row) and the approach trigger row (list_item_approach_trigger) by calling android.support.v4.media.a_2.e(parent, layout, parent, false). The comment there says the row is inflated against parent with attach set to false so that RecyclerView can attach it, and that matches the usual inflate(resource, root, attachToRoot) signature. The first argument is probably only where a LayoutInflater gets taken from, so the direct equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll call it fully qualified as android.view.LayoutInflater, which means no new import is needed. Passing parent as root keeps its layout params applied, and false keeps the view unattached. Both of these matter, because RecyclerView would throw if the view came back already attached.

The other cases are left alone, including the ones that build a LinearLayout and then throw null. The same replacement has to go into the other adapters that use the helper. Once none are left, the helper can probably go, but that still needs a check. A test should show that each inflated view has no parent and has the layout params that come from parent.